Code that needs Kotlin's Unit singleton reaches for a wrapper, `UnitValue`. Most sites use `UnitValue.INSTANCE`, but some use `VALUE` or `UNIT`. This is inconsistent and confusing. Every site, including the route picker setup and the buffered write/flush path in `PluginRegistry`, should use `Unit.INSTANCE` directly.

In `PluginRegistry`, the route picker setup stores `UnitValue.INSTANCE` into a local `Unit unit`. The buffered-write path returns `UnitValue.INSTANCE` in two places. One is the early return when `buffer.contents().size` is under 1048576. The other comes after `channel.flush(continuation)` when the result is not `COROUTINE_SUSPENDED`. Other classes spell the same singleton as `UnitValue.VALUE` or `UnitValue.UNIT`. That mix makes it unclear whether these are really the same object. I'll switch every reference to `Unit.INSTANCE`, since that is what the declared `Unit` type already names. I won't standardise on one `UnitValue` field, because that would keep the indirection.

The suspended path must still return `result` untouched, and the buffering threshold stays the same. Behaviour holds only if the `UnitValue` fields really are the Unit singleton. I still need to confirm that. I also need to find any remaining `UnitValue` references, in the files changed alongside this one and elsewhere, before deciding whether the wrapper can go. A test should check that a small write returns `Unit.INSTANCE` without flushing, and that a suspended flush still returns `COROUTINE_SUSPENDED`.